The boolean passed through createLevelItems and initializeLevel in the level classes has a different name in different levels: newLevel, simpleLevel, or the Dutch tekenenErbij. None of these names says what the flag means. I want one descriptive English name across the levels so readers stop misreading it.

Each level's createLevelItems passes its boolean to super.createLevelItems, then to initializeLevel, and initializeLevel hands it to every PolygonFactory.addRock* call. The flag only travels through this code. Its meaning is set wherever the callers and PolygonFactory use it. The names are misleading: "newLevel" hints at a fresh level, "simpleLevel" hints at difficulty, and "tekenenErbij" is Dutch, roughly "add drawings". The Dutch name is the only one that points at the flag's real meaning, which is whether existing drawings are kept. So I'm renaming it to keepDrawings in every level override, this one included, and leaving the value flow untouched.

This is only a rename of parameters in overrides, so behaviour can't change. Arguments are passed by position, and every call site still gets the same value. Some files use different indentation and brace style, and I'll leave that as it is. I still need to check the base Level class and PolygonFactory, where the parameter should probably get the same name, and grep for any level that still uses an old name. There is nothing new for a test to cover. The existing level-loading tests and a clean compile are enough.